The test fixtures use Swiss article numbers such as 7680000000011 and 7680000000028 whose last digit is not a valid EAN-13 check digit. Real GTINs always carry a correct check digit. Any check-digit validation of scanned or entered article numbers would reject these fixtures, so the tests would no longer exercise the real flows. The history and medication tests should use well-formed GTIN-13 numbers throughout.

In HistoryJobsTest, `seed()` creates a cabinet article with reminder for 7680000000011, and the paused-reminder test adds 7680000000028. I computed the EAN-13 check digit for the first twelve digits of each. 768000000001 gives 4 and 768000000002 gives 1, so the valid numbers are 7680000000014 and 7680000000021. The sibling medication tests have the same problem with 7680000000042 and 7680000000035, which become 7680000000045 and 7680000000038. One of those tests also scans with `BarcodeFormat.CODE_128`. A pharmacy pack barcode is an EAN-13, so I switch that scan to `EAN_13` to match what a real scanner reports.

I fix the data and the assertions together, because each number appears in several places. These include the request bodies, the `assertEquals` strings built from articleNumber, the eMediPlan payload, and probably the fake server's article catalogue. If the catalogue still knows only the old numbers, lookups such as the "Ibuprofen" name would fail. So every occurrence has to move together, and the server-side fixtures still need a look. The tests should keep asserting the exact stored articleNumber, so a silent fallback to another article would be caught. The history test still seeds its data through the HTTP API, so its expectations about intakes stay the same.